The fade transition has two problems. Mid-fade frames come out partly transparent: for example, at 40% through, the old image is too faint and whatever lies behind shows through. Also, fade-from-colour only works when the transition flags equal exactly 1. Any other flag bit switches the colour off, while other transitions honour the colour bit regardless of other bits. Fades should produce fully opaque frames that blend smoothly from old to new, and the colour option should behave as it does elsewhere.

In the step draw of CTransitionFade, the canvas is cleared first. Then src is drawn with alpha Acolor, which is 255 − Bcolor, and dst is drawn over it with SRC_OVER at Bcolor, where Bcolor is pos*255/m_duration. Because src is itself translucent on a cleared canvas, the second draw does not top the frame up to opaque. At pos 400 of 1000, Bcolor is 102 and Acolor is 153. The result has an alpha of about 102 + 153·153/255 ≈ 194, and src contributes only about 36% instead of 60%. The frame dips in opacity through the middle of the fade, which is where whatever lies behind shows through. The fix is to draw src fully opaque (alpha 255) and lay dst over it at Bcolor. SRC_OVER then gives an exact linear blend, and every frame stays opaque. I keep the Bcolor > 255 clamp. The Acolor value and its lower clamp go away. The base class's p2Dest state handling stays as it is.

The colour test is `transFlags==1` in both init and the step draw. The comment calls this deliberate, but it makes fade the odd one out. CTransitionStretch2, for instance, tests `(transFlags & 1) != 0`. I switch both places to the bit test and drop the comment, so a caller who sets extra bits still gets the colour. In colour mode, m_colorBitmap replaces src or dst depending on `dest & 1`, exactly as before. Only the condition changes.

Tests should pin down three things. First, a mid-fade frame between two opaque sources is fully opaque. Second, its colour is the expected weighted mix, roughly 40% dst at pos 400 of 1000. Third, with transFlags set to 1 plus another bit, the colour bitmap is still used. The shared test helper that accepts custom source bitmaps should make the blend check easy to write.